WifiListActivity is full of bare numbers whose meaning only shows up in comments. The Wi-Fi picker sets results with a literal 19 even though a result-code constant with that value already exists. A list tap returns a literal -1, and the editor-action handler switches on a literal 6. The list item click also carries a redundant cast to ScanResult. Anyone reading or changing how this screen reports its result has to decode these values by hand. The screen should return exactly the same results as today, but the code should say what each value means.

Right now setIntent and setReturnIntent both call setResult with 19 and put the text under "name". One takes the text from nameView and the other from the name field. The class already declares RESULT_CODE as 19, and its doc comment just says it equals that 19. The item-click listener puts the tapped network's SSID under "name" and calls setResult(-1). A comment there notes that this is RESULT_OK, unlike the 19 the buttons use. The editor-action listener switches on actionId and matches case 6, with a comment saying that is IME_ACTION_DONE. The need is readability: the meaning of each value lives only in comments, and those can drift away from the code.

I'll refer to RESULT_CODE in both setResult calls rather than adding another constant, since one already exists for this purpose. I'll use the framework's RESULT_OK and EditorInfo.IME_ACTION_DONE instead of defining local equivalents, which means importing EditorInfo. The comments can then drop the numeric explanations and keep only the behavioral notes. The DONE action sets the result but leaves the activity open, and returning false lets the keyboard handle the action as usual. I'll also drop the cast to ScanResult when reading SSID from list.get(position). That only works if list is declared with ScanResult as its element type, which still needs a look before I rely on it. If it is a raw List, the cast has to stay.

Behavior must not change. The values are the same, since RESULT_CODE is 19 and RESULT_OK and IME_ACTION_DONE are the framework constants the old comments named. Callers checking for 19 or RESULT_OK keep working. A test should pin down three things: the buttons return RESULT_CODE with the expected "name" extra, a list tap returns RESULT_OK with the tapped SSID, and IME_ACTION_DONE sets the result without finishing the activity.